The video list adapter keeps a drawable resource ID returned by GetImgUtil.getImg in a boxed Integer named imageURL. The value is not a URL, and the boxing adds an Integer comparison and unboxing that the code does not need. The variable should be a primitive with a name that matches what it holds. Rendering must not change.

In onBindViewHolder, the result of GetImgUtil.getImg(model.getParams2()) goes into an Integer called imageURL. It is compared with 0 and then passed to setBackgroundResource. When the value is 0 there is no bundled drawable, so the code falls back to R.drawable.plan1_pic. The value is a resource ID, so the name misleads. The boxing only matters if getImg could return null, and in that case the unboxing in the comparison would throw inside the try block anyway. I'll check that getImg returns int before switching the variable to a primitive int named imageId. The branch logic and the fallback drawable stay the same.

HomeFreeAdapter has the same pattern, so I'll rename it there too, keeping its Glide fallback. The small cleanups in VideoListActivity and HomeFragment, which inline temporaries and rename fView0, fit the same tidy-up. For a test, a bind should use the bundled drawable when getImg returns a non-zero value and plan1_pic when it returns 0.